In the symbol-to-figurine editor dialog, the field and constructor parameter that hold the open drill document are called `symbolMap`. That name is misleading. The object is the whole `DrillDocument`: it supplies the symbol font, the figurine set and its folder, the symbol table, and it receives the applied figurine map. Readers take it for a plain mapping structure, which makes the dialog harder to follow and easy to misuse. Please rename it so it plainly refers to the drill document. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dialog keeps a `DrillDocument` in a private field named `symbolMap`, and the constructor takes a parameter of the same name. Every use treats it as the full document, not as a map. The constructor reads `symbolFont` from it. `FigurineSet.hasDefaultFigurineFor` is asked about it, and `getFigurineSetName` fills the set-name label. `loadSymbols` and `getFigurineSetPath` call `getFigurineSet().getFolder()` on it to choose the figurine folder. `getSymbolTable().setFigurines` and `getSymbolTable().reset()` go through it. The save path ends with `applyFigurineMap(symbolsByFigurine)`.

The name is confusing because that save method already works with a real map, `symbolsByFigurine`. The dialog also talks about a "symbol table" that lives inside the document. So there are three things that all sound like "the symbol map": the document, its symbol table, and the figurine map being built. Calling the document `drill` matches its type and leaves "map" and "table" for the things that really are maps and tables.

I considered `document` or `drillDocument`. `drill` is short and still clear next to the type name in the declaration, and it reads naturally in calls like `drill.getFigurineSet()`. I also thought about putting the duplicated folder logic in `loadSymbols` and `getFigurineSetPath` behind one helper. That would change structure beyond the naming issue, so this pass is only the rename.

The rename needs some care. The constructor currently writes `this.symbolMap = symbolMap` and later uses `this.symbolMap.getFigurineSetName()`. After the rename the parameter and the field share the name `drill`, so the assignment must keep the `this.` qualifier. Inside the constructor, the unqualified `drill` refers to the parameter. That is the same object as the field, so those reads are unaffected. I must not leave any use under the old name. The field is private, so no outside code can refer to it. The constructor parameter name is not part of any caller's contract, so callers need no changes. I'll still search the file for any remaining `symbolMap` text, including comments, and check that the compiler accepts it.

No code paths change. The order in the constructor stays the same: the model is set before column setup, `loadSymbols` runs, and then `usesCustomSet` is computed and the defaults checkbox visibility is set. The conditions that pick between the settings folder and the set's own folder stay the same. The revert flow still resets the symbol table, reloads, fires the table change, and enables Save.

Because this is a pure rename, it needs no new test. Existing tests of the editor should keep passing. If there are none, a reasonable check is that opening the dialog on a drill with a custom figurine set hides the defaults checkbox and shows the set name. Saving should still pass the figurine map to the document. Reverting should still rebuild rows from the figurine files after resetting the symbol table.